Every place that marks a support-document generation record as finished passes the raw number 1 to setGeneracionSoporteFinalizada. This happens in the abstract planilla manager, the receipt and voucher managers, and the pensioners manager. Nothing at those call sites says what 1 means. If the state codes are ever extended or renumbered, each literal has to be found by hand. I want every "mark finished" call to refer to the named finished state from the generation-state type. That keeps the meaning readable and ties the value to one definition.

Right now the abstract manager marks the generation record finished in three places, and each passes the literal 1 to setGeneracionSoporteFinalizada. The first is the synchronous-path check after generation, guarded by !generacionCompletada, a non-null generacionSoporteVO, not asynchronous, and a non-null getIdGeneracionSoporte(). The other two are release points that only check getIdGeneracionSoporte() != null. The subclasses repeat the same pattern: the projection, previous-payment, receipt-for-payment, annual voucher and voucher-for-payment managers, plus the pensioners manager through GeneracionMultipleSoportePensionadosMngr. The problem is not wrong behaviour. The magic number hides intent and is scattered across files.

The project already has an EstadoGeneracionSoporteType in com.welvenex.sop.biz.type. I'll use FINALIZADO.getIdEstado() at each call site. That is better than adding a private constant per class, because a per-class constant would just move the duplication around. It also beats changing the method signature to take the enum, which would ripple into GeneracionMultipleSoporteMngr and its pensioners counterpart and their other callers. I still need to confirm that FINALIZADO.getIdEstado() is exactly 1. If it isn't, this refactor silently changes persisted state, and the comment in PlanillaComprobanteParaPagoMngr that says the record "is set to 1 twice" stays accurate only if the value is 1. The pensioners manager uses the same enum, so I should check that both managers store the same state codes.

The guards, the order of calls and the existing double-marking stay untouched. So does the marking before the remote copy, which leaves a 9127 failure recorded as finished. Each subclass file needs the import. The abstract file needs it too unless it already has it. A focused test should generate with an id synchronously and assert that the stored state equals the FINALIZADO id. A small assertion that FINALIZADO.getIdEstado() returns 1 would pin down the equivalence.